On the work-recording page (记工, the 未记工 tab), tapping select-all once checks the ordinary workers, but a second tap does not clear them when the list also contains an outsourced worker. The header checkbox never shows as checked, so the selection cannot be undone from it. A second tap should clear everything the first tap checked, leave the header unchecked and show "已选择:0人", the same as the approval records page already does.

In NormalFragment, showSelectNum counts the checked rows and, separately, a total that today adds one for every row in mWorkerAdapter's data. Select-all skips outsourced rows (isOutRange), so with one ordinary and one outsourced worker the first tap leaves 1 checked against a total of 2. The header box is only checked when every row is checked, so it stays unchecked, and the next tap is taken as "select all" again instead of "clear". I want total to count only the rows select-all would check, plus any outsourced row the user has checked by hand, so the condition becomes !isOutRange() || isCheck(). I could drop outsourced rows from total entirely, but a hand-checked outsourced row still adds to the checked count, so that count could then exceed total. That probably breaks the all-checked comparison. The rule that an empty list counts as none stays, and it now also covers a list made only of unchecked outsourced rows. The doc comment needs updating to say this.

The test mirrors the existing approval one. It answers dengin/homePage/getPageDataDetail with a startDate of today from DateUtil and two workers, the second with outsideFlag 1, which probably maps to isOutRange. It starts AssessActivity and reads the first fragment's view. It should pin down "已选择:1人" after one tap, then "已选择:0人" and an unchecked header after the second.